The customer receipt reprinted from an order's detail sheet does not reflect the order correctly. Its Subtotal should be the sum of the items (2 x 10.00 = 20.00). The DINE IN line should show the order's full amount with service charge and GST (23.98). The only "Special request:" line should be the order's own note. Staff hand these receipts to customers, so wrong totals or notes confuse them.

In the detail-sheet test, the order is placed for table T4 with customer Ann and two of dish 1002. The customer reprint check only confirms that the receipt contains the order ID and "Dan Dan Noodles". Nothing checks the money or the notes, so a receipt that shows the pre-charge amount as the total, or repeats a special request on every item, still passes. The other tests now treat the order's amount as including its charge and tax: refunds expect 23.98 and 14.99, and "orderAmount" replaces "totalAmount". That makes the receipt's figures worth pinning down too, and the receipt-building code probably needs a look so it reads the subtotal from the items and the total from the order's amount.

I'll give the placed order a "specialRequest" of "No peanuts" so the notes check has something to find. I match the subtotal and DINE IN lines with regexes that allow any run of spaces before the "$", because receipt columns are padded. I collect every "Special request: ..." match and compare the list to exactly one entry with assertEquals. That catches both a missing note and a duplicate, for example one attached to the item. The kitchen reprint checks stay as they are.